The adapter that prepares the talk room no longer fits the reworked group talk engine. It still emits opaque session-state effects with names like State_Reserved4 and State_Reserved2, and it uses the old use-case and state API. It needs to start the talk through the current API and tell the engine handler, in clear terms, to start the talk and then stop, keeping the same conditions and order.

Today `PrepareTalkRoomAction` extends the generic `ScopedSelectorAdapter<GroupTalkState>`. It returns early unless the state captured before dispatch is `Joined`, then calls `groupTalkUseCase.prepareRoom` with the room id. On success it dispatches `PrepareTalkRoom` with the ongoing room. It notifies `State_Reserved4` only when `meSession.canJoin` is true, and then always notifies `State_Reserved2`. The sibling adapters have moved to the non-generic `ScopedSelectorAdapter`, to the `Command` effects (`OnLocalUserJoinedAdapter` now notifies `Command.Stop` where it used `State_Reserved2`) and to the renamed use-case calls. This adapter has to follow them or it will not compile against the new effect hierarchy.

I'm keeping the logic as it is and only changing what it calls. It will use the non-generic base class, `startTalk` for the room id, and `state.canJoin` for the join check, which probably now lives on the Joined state. `Command.StartTalk` replaces Reserved4 and `Command.Stop` replaces Reserved2. It still relies on the creator exposing `groupTalkUseCase` publicly, which the creator now does. Tests should pin down four things: StartTalk comes before Stop when the user can join; only Stop is sent when they cannot; a non-Joined state makes no use-case call; and the failure branch still needs a look to see what it should emit.